Exporting a vector marker style that has a stroke but no fill color as JSON fails today, because the fill is written unconditionally. Such markers, for example a stroked ring, should produce valid JSON with their size, stroke and shape, and no fill entry.

In StyleJsonUtil, the vector marker branch (types 2, 3 and 4) always calls getJSONFillDef on msm.getVectorFillColor() with no null check, so a marker with no fill color fails there. The stroke def is also written unconditionally. Separately, ",shape:" is appended before the geometry is built. A missing or odd-length vector, or a rectangle vector that is not exactly four values, leaves the key with no value and yields broken JSON.

I'll guard the fill and the stroke with null checks on their colors. I'll also move the ",shape:" prefix into the same append as geometryToJSON, so it appears only when a geometry exists. I won't just write a default fill, because a stroke-only marker should stay stroke-only. The test in StyleGatewayTest defines M.RING with only a stroke and a circle. It checks that width, height and stroke appear in sequence and that the shape key is followed by a Circle geometry.